The wallet item row in WalletItemViewHolder2 still styles a text view through `dateText`, and that binding field no longer matches the layout. The view is now `headlineText`. The row should get the same secondary text color and large regular text appearance on that view again, so the holder compiles and looks as before.

The holder styles its text views in two places. One sets the theme color from `R.attr.main_text_secondary` through `BackgroundStyler.resolveThemeColor`. The other applies text appearances, such as `small_bold` and `base_medium`. In both places the big line is reached as `binding.dateText`, and that view gets the secondary color and `R.style.large_regular`. The binding probably now exposes this view as `headlineText`, so the `dateText` references fail to compile. The obvious fix is to rename both references and keep the color and style exactly as they are.

I won't add a separate style for a headline, because nothing suggests the look should change. I still need to search the holder and the layout for any other use of `dateText`, such as bind code that sets the text, and update those too. A test, or a screenshot check, should confirm that the headline view shows the secondary color and the large regular appearance.